The dictionary object that every screen works with is typed `IndexBuilder`. That name describes a construction step, not the loaded dictionary the screens actually query. Other code already calls it a lexicon, for example the adapter's `setLexicon`. The type should carry a name that matches what it is, used the same way across the app and tests, so the code reads consistently.

Today `ItemListFragment` imports `index.IndexBuilder`. It accepts one in `newInstance`, and when filtering by `lookupText` it pulls one from `getDictionary()` to read `getMainEntries()`. The fragment never builds an index. It only reads entries, and the adapters already name the same object a lexicon through `setLexicon`. The type name is the odd one out. I am renaming the type to `Lexicon` rather than adding a wrapper or an alias subclass, because a second name for the same thing would just spread the confusion.

Since this is a pure type rename, the fragment's behaviour does not change. Only the import, the `newInstance` parameter and the local variable type move to `Lexicon`. The rename is only compilable if every user moves together:
- `HomeApplication.getDictionary`
- `BaseApplication`, which constructs the instance in `load()`
- `BaseFragment`'s field, getter and `setDictionary`
- `MainFragment`
- the Robolectric tests

Other places that still import `index.IndexBuilder` need a search. Existing tests such as `BrowseTest` and `SettingsScreensTest` should keep passing unchanged apart from the type name. That is the check that nothing beyond the name moved.